The city classifieds screens can be tapped before their first data arrives, and nothing holds that case to a defined outcome. On the house list, tapping the area or price filter before the first page loads should leave the list waiting for that page: it still shows the normal first page, and a filter chosen afterwards still narrows it. On a second-hand goods detail, tapping "collect" before the detail arrives should do nothing: no collection is saved for the member and the button is not selected. Both behaviours need tests so they stay that way.

The existing city tests open screens through helpers such as `openCity` and `openList`. These carry each activity through its whole lifecycle and wait for the rows before returning, so a test never gets a chance to act between creation and the first reply. The early-tap window on `HouseListActivity` and `SecondActivity` goes untested. That window is where a stray filter request or a collect on a detail that has not loaded would show up.

I want a small helper in this class that takes the intent the previous screen just started, through `shadowOf(from).getNextStartedActivity()`, and builds it with `Robolectric.buildActivity`. It only calls `create()`. The comment on the helper says the first reply is held back until the screen is started. That is probably because the data is delivered through lifecycle-aware observers, but I still need to check it. After creation I call `binding.executePendingBindings()` so the click handlers are attached before the test taps. Bounding the type by `BaseActivity<?, ?>` gives access to `binding`. I don't use `Robolectric.setupActivity`, because it runs the whole lifecycle in one go and closes the window I need. The existing `openList` helper is no good here either, because it already waits for a row count.

For the house list, the test taps area and then price while the screen is only created. It then runs `start().postCreate(null).resume().visible()` and expects the usual two rows. That shows the early taps neither emptied the list nor caused a second load that changed it. To prove that filtering still works after the race, the test then picks the third entry in `priceDialog` and expects one row.

For the second-hand detail, the test opens the first row of `secondList` from the city screen and taps `R.id.collect` before the screen starts. It then waits until the detail text contains "Office desk". Two things need pinning. First, the server's collection list for member 1001, queried with IsCollection=true and IsMy=true, is still empty. Second, the collect view is not selected. Checking both catches a request that was sent silently and a UI state that was flipped without a request. This needs `assertFalse` imported, along with `Robolectric`, `ActivityController` and `BaseActivity`.

These tests may be enough if the activities already ignore or defer early taps. If they fail, the list and detail view models probably need a guard that ignores or queues input until the first reply has landed. I would then keep the fix in those view models and leave the tests unchanged. The related search test in the home suite follows the same idea of pinning list state across an interaction that follows a load. So I expect the city screens to be held to the same standard.